The coroutine bodies across the app, starting with the camera frame processor, return and resume with `hn.m_2.a` as their "nothing" value. Nobody reading the code can tell that this means "no result". These bodies should use the standard Kotlin unit value instead, so they read like ordinary coroutine code. The behaviour of each coroutine must stay exactly the same.

In the frame processor, `j` builds a fresh instance through `k` with the scope and continuation. It then calls `p` with `m_2.a` as the resumed value. The body also returns `m_2.a` on two paths. One is the early exit when the weakly held pixel array has been cleared. The other is the normal end after `pixelsReference.clear()`. Nothing in the file shows `m_2.a` being anything other than the completion marker for these bodies. I'm treating it as the unit value under an unclear name. So I'll replace every use with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `hn.m_2` import. I'm doing a direct swap rather than wrapping it in a local constant or helper. The same pattern repeats in many coroutine classes, and a helper would just be another opaque name.

The same edit has to happen in every sibling body. That includes the dialog-showing action, the weight/BMI syncer, the stress-report jobs and the blood-sugar range actions. Some of those use the fully qualified `hn.m_2.a`, and one has comments naming `m_2.a` that need updating as well. Further files still need a search for leftover uses. This is only safe if `m_2.a` really is the same object as `Unit.INSTANCE`, so I still need to check that. Otherwise any caller that compares the returned value by identity would change behaviour. A test should drive one of these coroutines to completion, including the frame processor's cleared-reference early exit. It should assert that the result is `Unit.INSTANCE`.